When the cluster services grid is shown for one particular cluster manager, it still lists a row for every manager each service runs on. This clutters the view and misleads users about what runs on the selected manager. The grid should show only that manager's rows, and still show all managers when opened for the whole cluster.

Right now the wrapper-building step takes each `IClusterServiceInfo` and adds one `ClusterServiceWrapper` for every id in `getClusterManagerIds()`. It pairs each id with the matching entry in the `clusterManagerInfos` map, then sorts the list. Nothing limits the rows to a chosen manager. The grid already keeps a `managerId` on the instance, or gets one alongside this change, so I filter the ids against it. A null `managerId` keeps every row, and any other value keeps only rows whose id equals it. I filter per row rather than trimming the service list first. A service that runs on several managers would otherwise still produce rows for the managers we don't want.

The grid instance is reused, so the cluster-wide `fillGrid(serverConfig, clusterId)` has to reset `managerId` to null. Otherwise an earlier per-manager view would keep filtering the cluster view. I still need to check where `managerId` gets set, probably a manager-specific entry point, so that it is assigned before the rows are built. Tests should pin down three things. With a manager chosen, only its rows appear. After a cluster-wide refill, all rows come back. A service that does not run on the chosen manager produces no rows.